Saving the legend style window does not fully apply what it shows. A new font size does not change the drawn text, the x and y fields do not move the box, and the light/dark choice is not remembered. The default white box is even reported as not light, so the window opens on the wrong style.

Right now setStyle copies fSize into fontSize, but the Font object used for drawing keeps its old size, so the text never changes. The x and y arguments are ignored entirely. The l flag only picks the background and foreground colours and is never stored in light. The field also starts as false while the background starts white, so isLight disagrees with what is drawn. I will derive the font from fSize, store l, and start light as true to match the white default.

For position, x and y are the corner the window displayed, which is probably the last drawn box in current, not the stored anchor. So I shift position by the difference from current rather than assigning x and y to it. That keeps whatever anchoring draw uses. Because of this, draw must have run at least once before the menu opens. A test should draw, open the menu, set font 30, y 200 and Dark, then save. It should check the font size, check that isLight is false, and check for black pixels starting at row 200 with grey just above.